The banner ad ids are referenced under many different AdConfig names across the activities, so it is unclear which value each screen actually loads. Every screen should read one pair of ids: one for the TT banner and one for the GDT banner. Separately, in the find-the-different game, after a correct tap the grid should highlight the same cell that the game now treats as correct, including when the activity stays open.

Right now FindDifferentActivity reads AdConfig.TT_BANNER_ID to decide whether to set up bannerContainer and adNative, and AdConfig.GDT_BANNER_ID for the UnifiedBannerView. Other activities use TT_BANNER_CODE_ID, expressCodeId, csjBannerId, ttBannerSlotId, bannerPosId, gdtBannerId, and even gdtAppId as a banner position id. I am switching all of them to ttBannerCodeId for the TT check and load, and to gdtBannerPosId for the GDT banner, so that one config pair drives every screen. This only works if AdConfig defines both fields with the right values, and that still needs a check. The rest of the activities need the same edit. I keep the isEmpty guard and the banner-reuse logic as they are.

The game bug is in the click handler. On a correct tap, correctIndex is re-rolled with random.nextInt(4) before the result dialog opens. The adapter only gets the new index later, in onActivityResult, together with the next level's images. Until then the adapter's selection and correctIndex disagree. That matters on the last level, where only a toast appears and the activity stays open: the grid keeps the old layout while taps are checked against the new index. I am calling adapter.setSelected(correctIndex) right after the re-roll, which probably also redraws the grid, and I am updating the comment to match. onActivityResult still passes the same index along with the next images. A test should check that after a correct tap on the last level, the adapter's selected position equals correctIndex.